Several UI fragments in the login SDK hold widgets in fields whose names describe the wrong thing. This is probably left over from copied code. In the real-name verification fragment, the button that submits the name and ID card is called `mBindPhoneBtn`, even though that screen has nothing to do with binding a phone. Names like this mislead anyone reading or changing the enable/submit logic. The fields should be named after what they actually do on each screen. Behaviour stays exactly the same.

In the real-name verification fragment, the Button field is looked up from the "activity_bindphone_submit_btn" resource, and the fragment registers itself as its click listener. The text-change check enables this button only when both the trimmed real-name field and the trimmed ID-card field are non-empty. The IME "done" handler on the card field calls doBindIdentityCardNumber only while the button is enabled. So the button is the identity-submit control, yet the field is called `mBindPhoneBtn`, which suggests a phone-binding flow. I'm renaming the field to `mSubmitBtn`.

I'm not touching the resource identifier "activity_bindphone_submit_btn". That string names a view in a layout, probably one shared with a bind-phone screen. Changing it would mean editing layouts too and could break other lookups, so I'm leaving it as it is. Only the Java field changes. Every use of the field in this file has to follow: the findViewById assignment, setOnClickListener, both setEnabled branches, and the isEnabled check in the editor action handler. I'll look over the rest of the file, including onClick, for any other reference, since a missed one would not compile. The field is private, so no other class can depend on the name.

The same cleanup is going on in the neighbouring fragments, for example `mOneKeyLoginBtn` becoming `mRegisterBtn` and `mConfirmEvent` becoming `mConfirmBtn`. This is a pure rename, so behaviour cannot change. A test should still pin down three things: submit stays disabled while either field is blank or whitespace-only, it becomes enabled once both have text, and IME done submits only while the button is enabled.